In the pass screen, tapping the QQ, WeChat or Moments share button gives the share reward at once, even if the user cancels or the share fails. The reward should come only after a share actually completes. Also, the full-screen ad's watch time is counted from before the ad loads, so loading time counts toward the watch threshold. It should count from when the ad is displayed.

Right now each share button's click handler calls share(...) and then immediately calls getRewardAfterShare(), before the share has any outcome. A cancelled or failed share still earns the reward. The share listener's onResult only logs and closes the dialog with SocializeUtils.safeCloseDialog. I'll move the getRewardAfterShare() call into onResult so it fires only on success, and drop it from all three handlers (QQ, WEIXIN, WEIXIN_CIRCLE). I'm not adding it to the cancel or error callbacks. DigTreasureFragment gets the same treatment: isShare is set in its onResult instead of in share(). A test should click a share button and check that the reward comes only after the share's result callback, and not on cancel.

For the full-screen ad, the onAdShow callback is empty, and the close handler measures time from an oldFullTime set earlier, probably before the load. I'll reset oldFullTime in onAdShow so watch time starts when the ad is displayed. I'll keep the earlier assignment, so the value is never null if close somehow runs without a show. AnswerActivity, AnswerTrainingActivity and DigTreasureFragment get the same onAdShow change.